In the download manager, the string that identifies a task is called `CacheKey` in many private methods, in the task callbacks and in `removeObserver`. The value is really the download URL: lookups compare it against each task's `getUrl()`, and error messages carry it as the URL. The name suggests a separate cache key that does not exist, and its capitalised form looks like a type, not a variable. Readers misjudge what these methods expect. The wanted result is a consistent, accurate name for this value throughout the class, with no change in behaviour.

Every method that takes this identifier, including `setTaskVisibility`, `doCancelTask`, `restartTask`, `doResumeTask`, `doDeleteTask`, `isWaiting`, `isDownloading`, `getDownloadInfo` and `findTaskByUrl`, names it `CacheKey`. The value is a URL, though. `findTaskByUrl` walks `downloadTasks.values()` and matches on `info.getUrl().equals(...)`. `prepareDownload` fills it from `downloadInfo.getUrl()`. `doResumeTask` sends it with error codes 901 and 903, and `setTaskVisibility` puts it into `DownloadObserverInfo.setUrl`. Calling it a cache key points readers to a concept the class doesn't have. The capital letter also breaks the usual Java convention for locals and parameters, so at a glance it reads like a type.

The fix is a rename to `url` everywhere it appears: parameters, the locals in the four task callbacks, and the no-op `onLegacyEvent*` helpers. I could have picked something more neutral, such as `key` or `taskKey`. That would keep the vagueness, and `findTaskByUrl` already states in its name and comment that it searches by URL, so `url` matches the vocabulary the class already uses. I also won't change lookup logic or turn the linear search into a map lookup. That would change behaviour, and the comment on `findTaskByUrl` says the linear search by each task's own URL is intentional.

One place needs a closer look before I call it a URL. In `onTaskFailed`, `onTaskProgress`, `onTaskFinished` and `onTaskStarted`, the value comes from `startTimes.get(id)` and is used directly as a map key in `downloadTasks.get(...)` and `downloadTasks.remove(...)`. Naming that local `url` claims the map is keyed by URL and that `startTimes` stores URLs. I need to check where entries go into `downloadTasks` and `startTimes` to confirm this. If the keys turn out to be something else, the callbacks should keep a different name. The comment in the failure path about a missing id giving a null key and no entry stays true either way.

Shadowing is the other risk. If the class or a superclass has a field called `url`, any of these method bodies that reads that field without `this.` would quietly start reading the parameter. I'll search the class for a `url` field and for unqualified uses inside the affected methods. If there's a conflict, I'll pick a different name there.

`removeObserver` is a public override of the controller interface. Parameter names aren't part of a Java method signature, so callers aren't affected. If the interface declaration or its documentation still says `CacheKey`, I should update it too so the two stay consistent. Log text and message codes stay as they are: the debug strings in `restartTask` and `doDeleteTask` keep their wording and only print the same value through the new name.

Behaviour should be identical, so the existing tests should pass unchanged. If there's little coverage, a small test would help pin down that a task can still be found, resumed, cancelled and deleted by its URL. It should also check that resuming an active task still reports 901, that resuming an unknown URL reports 903, and that the progress and finish callbacks still locate and, where appropriate, remove the entry recorded for a start id. Those cases cover many of the paths whose variables are renamed, though not `setTaskVisibility`, `onTaskStarted`, `onTaskFailed` or `removeObserver`, and they would catch a shadowing mistake in the paths they cover.